In the select-content bottom sheet, cancelling the camera permission request is treated as permission granted, so the video camera launches anyway. Also, if the fragment is recreated while the camera is open, the capture URI is lost and the recorded video cannot be used. Both should work correctly.

The RequestMultiplePermissions callback computes granted as `it.isEmpty() || it.all { it.value }`. Its comment says an empty map is what the contract returns on cancellation, so a cancelled request falls through to createVideoUri and videoCameraLauncher.launch, as if the user had agreed. The fix is to require a non-empty map in which every entry is true. Checking only `all` would not be enough, because `all` is vacuously true on an empty map. I also need to flip the comment to say "denied".

The second problem is `uri`. It is set just before the camera launches and is probably read in the launcher's result callback. It lives only in a fragment field, so if the activity is destroyed while the camera app is in front, the value comes back null. I'll write it out in onSaveInstanceState and read it back at the top of onCreate. The read must happen before the launchers are registered, because a pending result could arrive as soon as the fragment starts. I'll use the "CAPTURE_URI" key on both sides.

Tests should check that an empty result map does not launch the camera, that a mixed result does not launch it, and that `uri` survives recreation.